In OPatchAutoBinaryUtil, a couple of small helper methods hold their result in a local variable only to return it on the next line. I'd like these tidied so each one returns its value directly. The code gets easier to read, and behaviour stays exactly the same.

The one-argument buildSkippedPR(String patch) sets a local String reason to the empty string and then hands it to the two-argument overload. getDeleteInactiveResult builds a PatchResult from the ResultObject's return code, message and log location, stores it in pr, and returns pr. Neither local adds meaning or gets reused. Both exist only to be returned, which is the pattern static analysis usually flags. I'll inline them: pass "" straight through in the overload, and return the new PatchResult directly.

I'm keeping the explanatory comment in getDeleteInactiveResult because it still describes what the constructor arguments come from. The behaviour is identical. The same empty reason goes to buildSkippedPR(patch, reason), and the same constructor is called with the same getters, so callers need no changes. Nothing new needs testing beyond what probably already exists. If tests exist, they only need to confirm a skipped result still carries an empty reason and the delete-inactive result mirrors the ResultObject's fields.